The address list screen, like many adapters in the project, declares its adapter's view-holder type as RecyclerView.d0, which is not the name the RecyclerView library gives its nested holder class. It should refer to RecyclerView.ViewHolder so the screen and its adapter compile against the library's own API.

AddressListActivity keeps a field typed h<PurchaseAddressInfo, RecyclerView.d0> and builds it as an anonymous subclass of h with the same type arguments, binding the name and mobile into the row through helper.H. The second type argument is meant to be RecyclerView's holder class, and the standard name for it is RecyclerView.ViewHolder. RecyclerView.d0 is an unclear name that I can't rely on resolving. I'll use ViewHolder in both the field and the anonymous class so their types match. The binding logic in A stays as it is.

The same type argument shows up across the codebase, in subclasses of both h and c_2 and in a field typed h: SelectableTextAdapter, TradeManActivity's field and its Adapter, CaseTagAdapter, and many more. They all need the same rename so the generic types stay consistent. The library's own h and c_2 names I leave alone. A build is the real check. A quick run of the address list should confirm that rows still render the name and mobile line.